The payments onboarding start fragment does not compile against the current shared code. Its help-text span passes parameter names to TextWithClickableSpanState that the class no longer accepts. Its Hilt entry-point annotation also does not name the base class it should extend. The screen should build again, still show the help-center link in the bottomNavActiveColor attribute without underline, and open the help center when tapped.

Today setHelpText builds a TextWithClickableSpanState with colorAttr, underline and clickableQueries. Other fragments using the same class pass different sets of names, such as textToSpan, spanColorRes or baseColorResId, so the call sites have drifted apart. The parameter names I am aligning with are text, spanColorAttr, isUnderlined and spans, the ones the other call sites are being moved to. I only rename the arguments here. The values stay the same: the help string, the bottomNavActiveColor attribute, no underline, and the single clickable help phrase in an array. The click lambda still calls viewModel.onHelpCenterClick(), because there is only one span and it does not need to know which text was tapped. Whether spans is a vararg that needs a spread when given an array still needs a check against the class; other call sites are written both ways.

The class header is the other half. The fragment extends the generated Hilt_PaymentsOnboardingStartFragment, so the annotation has to name its real superclass. I am switching it to @AndroidEntryPoint(BaseFragment::class) and importing BaseFragment, the same as the sibling fragments. A build check should confirm that the file compiles, that the link keeps its colour with no underline, and that tapping it reaches onHelpCenterClick.